Antenna joints are placed at the corner of each front antenna sprite's bounding box rather than at its middle, so the antenna points attach off-centre. The antenna code also still calls the old sprite-style and object-creation methods. The joints should sit at each sprite's centre, and the code should use the current API.

Right now, for each of the i.kind front antenna sprites, Antenna reads the bounds through getSkin().getBounds() and makes a Joint with r.createVariant(20044, i.count). It sets the joint's position to b.getX(), b.getY(). That point is the box origin, not the box middle, which is why every joint is offset. The fix is to use b.getCenterX() and b.getCenterY() and leave the z value at 0 and the scale component 2 at i.speed. Alongside that, I switch getSkin to getStyle, createVariant to newObjectNoData, and the child-0 createModel call to createImage, so this class keeps compiling against the renamed API. DamageMachine has the same antenna loop and probably needs the identical centre fix.

The child layout does not change. Slot 0 is still the model and joints follow from slot 1, with kind+1 slots, or 1 when kind is 0. A test should check that each joint's transform position equals the centre of the matching sprite's bounds, including for a box that does not start at the origin.